The bottom navigation bar's tab composables each keep a remembered interaction source under the terse name `src`. The navigation destination wrappers also name their back-stack entry parameter `it`, which reads like an implicit lambda parameter even though it is a declared one. Both names make the navigation UI harder to read than it should be. The interaction source should get a descriptive name that matches what it holds, in the plans FAB, the regular nav tab and the profile nav tab. This is a readability cleanup only. Tap handling and appearance must not change.

In `PlansNavFab`, `NavTabItem` and `ProfileNavTabItem`, each composable remembers a `MutableInteractionSource` in a local called `src`. It passes it to `clickable` with `indication = null` and the given `onClick`. The name says nothing about what the value is, and it sits next to `Modifier` chains where "src" could be read as an image source. Nothing is wrong with the behaviour. The problem is only clarity. Other code in the navigation layer has the same habit: the destination wrapper classes declare an `invoke` parameter named `it` for the `NavBackStackEntry`. That looks like Kotlin's implicit lambda name but is an ordinary parameter.

I'm renaming the local to `interactionSource` in all three composables. That matches the `clickable` parameter it feeds, so the named argument reads `interactionSource = interactionSource`, which is the usual Compose idiom. I prefer this to dropping the remembered source and passing null, because that would be a behaviour-level change to `clickable` and this task is only about names. I'm also keeping each composable's own `remember` rather than hoisting a shared source. Each tab needs an independent source held across its own recompositions, as the existing comment notes. In the destination wrappers, `it` becomes `backStackEntry`. Those are named parameters, but callers probably pass them positionally. I still need to check whether any call site uses `it =` as a named argument before I rename.

Because these are private locals and parameter names, no behaviour changes. The ripple stays suppressed, the clip and padding order in the tab `Modifier` chains is untouched, and the animated icon tint in `NavTabItem` is unaffected. No new test is really needed. Any UI tests that tap each tab and check that `onNavigate` fires with the right route should keep passing. The build compiling cleanly after the renames is the main confirmation.